The auth view model's Google client sign-in flow is wired through something named "logout": the state, the trigger hooked to the test button, and the static updater that the Google sign-in collector and the ApiException handler call. Nothing here actually logs anyone out, so the names mislead readers and callers. The Google sign-in path should be named for what it does, with behaviour unchanged.

Today AuthViewModel holds `_logoutState`, exposed as `logoutState`. `logout()` only sets it to AuthLoading, and the companion's `updateLogoutState` writes whatever state it is handed. The callers show what this really is. GoogleSignInFlowCollector forwards every emitted state to `updateLogoutState`. AuthScreen reports a Google ApiException through it and passes `viewModel::logout` as `onTestClick`. `showGoogleSignIn` switches on `logoutState`. So this is the Google client sign-in state, and "logout" is just a misleading name.

I'll rename it to match the other flows: `_googleSignInState`/`googleSignInState`, a `beginGoogleSignIn()` trigger shaped like `beginOneTapSignIn` and `beginAppleSignIn`, and `updateGoogleState` beside `updateAppleState`. I'm not adding a separate real logout, because no caller needs one and this state is never used for logout. The initial value stays AuthSuccess(null), and the begin function still only sets AuthLoading. Every reference has to move with the rename, including the KDoc on the collector. I still need to grep for any other uses of `logoutState`, `logout`, or `updateLogoutState`. A test should check that `beginGoogleSignIn` moves `googleSignInState` to AuthLoading and that states sent through the collector reach it unchanged, failures included.